Calls in this activity base class and the related modules go through short, unreadable method names on the logger and the toolbar, such as MasterLog.g, toolbar.R and toolbar.J. Nobody can tell what these calls do. They should use the descriptive names that match their behaviour, so the code is readable and maintainable.

In SoraActivity, the catch block that swallows a touch-event exception logs through MasterLog.g. The inflateActionBar and inflateWebActionBar methods call toolbar.R() before inflating into the toolbar and toolbar.J(0, 0) afterwards. From context, the logging call is an error-level log, since it reports a caught exception and returns false. The toolbar calls dismiss the popup menus and zero the absolute content insets. So I rename them to MasterLog.e, dismissPopupMenus and setContentInsetsAbsolute. Behaviour should not change.

This is a sweep, not a one-file fix. The same cryptic names appear in other files. There, g and f map to e, m to i, y to w, h with a throwable to e, a LiveData p to postValue, DYEnvConfig.c and DEBUG to isDebug, and FlutterSingleton.instance to getInstance. The mapping has to stay consistent everywhere so that log levels are kept. A check should confirm everything compiles against the real signatures. I should also check that the toolbar still shows the inflated action bar with zero insets. The caught exception path should still return false.